Several custom views, including the draggable sheet layout, the two store-editing views and the search box, look up their layouts, view IDs and styleable attributes through a separate holder class, AppResources7, instead of the app's generated R class. Any mismatch between that holder and what the resource build actually produces causes wrong or missing views and misread XML attributes at runtime. These views should resolve every resource directly against the app's own R class, so inflation, view lookups and attribute reads always match the current resources.

Right now DragViewLayout reads its XML configuration through AppResources7.styleable.DragViewLayout and indices such as DragViewLayout_drag_margin_top, DragViewLayout_drag_min_height_percent_of_parent, DragViewLayout_init_gravity and DragViewLayout_drag_scroll_background. It inflates AppResources7.layout.drag_view_layout and then uses getCachedView with AppResources7.id.drag_layout, bottom_anchor_point and view_top everywhere: in the global-layout listener, the top-click handler, the state-change listener, collapse, onMeasure, setDragEnable and setDragContent. Every one of those lookups depends on AppResources7 agreeing with the IDs and styleable arrays the resource compiler generates.

That agreement is the weak point. It is unclear why a separate holder class exists. If its values drift from the generated ones, inflation picks the wrong layout, getCachedView returns null or the wrong view, and the casts to DraggableScrollView fail. A styleable array whose ordering disagrees with the declared attributes is worse, because obtainStyledAttributes would silently read the wrong dimension or flag. The generated R class is the only source guaranteed to match, so the fix is to import com.belsaren.quanodor.free.lenovo.R and reference R.styleable, R.layout and R.id directly.

I could instead keep AppResources7 and rewrite its fields to forward to R. That keeps an extra layer of indirection and still invites the same drift whenever someone edits one side. Pointing the views straight at R removes the middle layer, and the call sites stay structurally identical: the same constant names, only a different owning class. SharedPrefsUtil and StringDecryptor are unrelated and stay imported as they are. No control flow changes. The initGravity check, the first-open animation branch and the onMeasure arithmetic all stay as they are.

The main edge case is naming. Each constant I switch to must exist in R under exactly the same name. That covers the DragViewLayout declare-styleable with all seven attribute indices, the drag_view_layout layout, and the drag_layout, bottom_anchor_point and view_top IDs. If any of those were named differently in the attrs or layout XML, compilation will catch it, but I still need to check the attrs definition to make sure the attribute formats match the getters used, for example getInt for the percent and gravity attributes and getColor for the background. The R package also has to be the one the app's resources are actually generated into.

The same substitution is needed across the sibling views that also import AppResources7: EditStoreView, EditStoreView2 (including its drawable and tab-item layout references) and SearchBoxView, plus the other classes that still reference the holder. Once nothing uses AppResources7 it can probably be deleted, but I need a project-wide search before removing it.

For tests, an instrumentation test that inflates DragViewLayout from XML with drag_margin_top and drag_min_height set should confirm three things. First, getCachedView returns non-null views for drag_layout, bottom_anchor_point and view_top. Second, after measuring, view_top's height equals the configured top margin. Third, drag_layout's measured height is the total height minus that margin and the bottom padding. A second case using the percent attributes should pin down the percentage paths. It should also check that setDragContent leaves exactly the supplied child inside the scroll view, and that the state listener toggles view_top's visibility.